The download-complete handler in DownloadBroadcastReceiver uses terse or meaningless local names: the DownloadManager query is `qr`, the cursor is `c`, and a caught exception is `e1` even though no other `e` is in scope there. This makes the receiver harder to read and review, and it is out of step with the naming cleanup happening across the SDK (user names, results, report values, intervals). I want these locals to have descriptive names so the code reads plainly. Behaviour must not change: the same query, the same cursor handling and closing, the same log output, and the same error handling.

When the receiver's downloading id matches the completed id, it builds a Query filtered by that id and by STATUS_SUCCESSFUL. It runs the query through the DownloadManager system service and, if the cursor moves to a first row, reads COLUMN_LOCAL_URI into filePath and COLUMN_BYTES_DOWNLOADED_SO_FAR into downloadSize. It closes the cursor in a finally block. Later it parses filePath as a Uri to get fileAbsPath, with a catch that prints the stack trace. None of that is wrong. The only trouble is that `qr`, `c` and `e1` tell the reader nothing. `e1` is also odd, since the earlier catch's `e` has already gone out of scope by then.

I'll rename `qr` to `query` and `c` to `cursor`. I'll rename `e1` to `e`, which compiles fine because the two catch blocks don't overlap. I'll keep every log string exactly as it is, including " download complete! c = " and " c.moveToFirst = true". Some log-reading tooling may match on that text, so I'd rather leave it alone even though it still says "c". Changing log wording would be a behavioural change, not a rename. I could also switch the cursor handling to try-with-resources, but that is a separate change with its own API-level concerns, so the explicit null check and close in finally stay.

I need to check that nothing else in the method already declares a `query` or `cursor` local that would clash. Since these are method-local names, there are no outside callers. The sibling files get the same kind of rename, and none of them touch this one. No new test is strictly needed. The existing behaviour to hold is that a matching successful download still yields the same filePath and downloadSize, the cursor is still closed on both the success and exception paths, and a non-matching id does nothing.